The task-statistics tab binding in the distribution module does not point at the module's own data-binding id class. It imports BR from a package that does not match the module and checks notifications against BR.all rather than the usual _all id. As a result the class either fails to compile or never reacts when the view model's observable fields change: label, progress, sub-tasks, divider, title and spannable text. The binding should compile against the distribution module's BR class and rebind whenever any of those fields is set, just as the other binding classes in the app should.

Right now FragmentTaskStatsTabBindingImpl imports BR from a top-level package, databinding.BR. That package matches neither the class's own package nor the module's resource package, com.solravo.honeybeework.distribution, where R comes from. Each onChangeViewModel* handler compares fieldId against BR.all. If fieldId equals BR.all, it sets one bit in mDirtyFlags; if it does not, it returns false. The bits run 0x1 for label visibility, 0x2 for progress visibility, 0x4 for progress, 0x8 for sub-tasks, 0x10 for divider visibility, 0x20 for title and 0x40 for the spannable.

The trouble is the identifier. The data binding library gives every module its own BR class in the module's package. The whole-object id in that class is named _all, and that is what an ObservableField reports when it is set; a comment in one of the sibling bindings says as much. A field called all is probably not present at all, which is a compile error. If some other BR-like class does define it, its value may not match what the observables send. Then every change is ignored, mDirtyFlags never gets those bits, and the tab never refreshes its title, progress or sub-task list.

The fix I want is to import com.solravo.honeybeework.distribution.BR, the same package as the R the file already uses, and compare against BR._all in all seven handlers. I considered adding a local constant or a shim class that exposes all, but that would hide the real id behind a second source of truth that can drift. Pointing at the module's own BR keeps each binding tied to the ids the library assigns. The dirty-flag bit for each handler stays exactly as it is, and so does the false return for every other fieldId. Only the comparison target changes, and I will update the comment above the first handler so it names BR._all and does not mislead.

The same mismatch runs through the other binding classes. They import BR2 from binding, app.databinding or br, and some compare against BR2.all while others use BR2._all. Each of those needs to import its own module's BR: warning for the appeal-record layout, user for the promotion goods item, distribution for the goods logo and the two task indicators. Their setVariable checks against viewModel or activity and their notifyPropertyChanged calls move to BR as well. I should also check whether anything in the project still references BR2 or the stray databinding.BR. If nothing does, those leftover classes can probably go, so they don't invite the same mistake again.

For tests, the key behaviour is that setting any of the seven observable fields on TaskStatsViewModel, with the binding attached, triggers a rebind and updates the bound view. For example, changing the title field should change the displayed text. A fieldId other than BR._all should still return false and leave mDirtyFlags alone. For the sibling bindings, setVariable with BR.viewModel should return true and store the model, and an unknown id should return false. A plain compile of every affected module is itself a useful check that no reference to the old id classes remains.